The Robolectric test classes leave background work running when a test ends, such as download service runs, workers and backend calls. That work leaks into the next test and makes counts like backend hit totals flaky. In the background download test, the check that a second service start triggers exactly the expected number of AI room list queries is fragile. Every test should finish with its background work quiet, and that assertion should be deterministic.

Right now, none of these test classes do any common cleanup after each test. In the background download test, the expectation that files are not re-downloaded works like this. It reads the `queryListForAiRt` hit count, calls `startDownloadService(2)`, waits until that count has grown by two, idles, and then asserts exactly `queries + 2`. The baseline is taken before the service starts, so hits still in flight from earlier runs, or from this start's own first pass, can land inside the measured window. The count then depends on timing.

My fix has two parts. First, every affected test class gets an `@After` method that calls a shared `TestEnv.settle()`, so each test drains its pending work before the next one starts. Classes that lack `org.junit.After` need the import. Classes that already have `@After` methods keep them and get this one added alongside. `TestEnv.settle` itself still has to be written or checked in the shared helper. Second, in the download test I take the baseline only after things are quiet. I loop: read the hit count, `idleFor(1000)`, and repeat until the count stops changing. Then I wait for one more query through `nextRun` and assert exactly `queries + 1`.

Because of this, the assertion no longer cares how many queries the start itself fires before settling. It checks only that one further scheduled run queries once and leaves the file modification times at 1_000_000. One risk is that the stability loop never ends if queries keep arriving more often than once a second. That is worth watching.